Releasing the mouse on an on-screen key delivers a key event whose type says "pressed", so listeners that check the event type cannot tell a press from a release. Also, the file dialogs used for copying files are never released after closing. Both should behave correctly.

In pcPF's mouseReleased handler, I take the first KeyListener on Display.cmp and call its keyReleased, but the KeyEvent I build carries KeyEvent.KEY_PRESSED as its id. Any listener that inspects getID(), or code that forwards the event on, would see a second press instead of a release, so a key could appear stuck. The fix is to build that event with KEY_RELEASED. Everything else stays as it is: the early return when there is no listener, the timestamp, the zero modifier and key_code. A test should fire the release path and check that the listener gets an event whose id is KEY_RELEASED.

Separately, two places create a file dialog, call setFile(sp_name), show it, and read getFile(), but never dispose of the dialog. That probably keeps native window resources alive after each use. I'll call dlg.dispose() right after getFile(). It has to come before the null check on file_name, because cancelling returns early. dlg.getDirectory() is read after the dispose, so I still need to confirm the dialog's stored values can be read once it has been disposed.